The seat-change slide animation in MoveToSeatCallback calls the scene2d API through cryptic short names (a, o, mp, mu). That makes the code unreadable and out of step with the rest of the package. It should use libGDX's real, descriptive names and behave exactly as it does today.

Right now execute() puts the logo stage just off the right edge of the table, at x equal to the table stage's width. It moves the table stage to x equal to minus that width over 0.5 seconds. It slides the logo stage to the origin over 0.5 seconds, then runs ReturnSeatRunnable. All of this goes through the terse names stage.a, owner.tableStage.o(), mp.a and the mu type, so a reader can't tell which of the overloaded "a" calls does what. The other classes in the package are moving to setPosition, getWidth, addAction and the Actions factory, so this class should match.

I'll map each call one-to-one. The first call becomes setPosition with getWidth. The two action calls become MoveToAction instances from Actions.moveTo. The chained one becomes Actions.sequence wrapping Actions.run. I need the MoveToAction and Actions imports. The offsets, the 0.5f durations and the callback order must not change. A test should check that after execute() the logo stage starts at the table's width, ends at 0, and that ReturnSeatRunnable fires only after the move-in finishes.